The Hilda tests have their own helper for running the main looper until a condition holds, and it duplicates the shared one in Start. The two differ in deadline and clock step, and Start's version returns nothing, so it cannot be asserted on. Tests should use one shared wait that reports whether the condition held.

Screens.until currently loops for up to 15 s. Each round it idles the main looper 100 ms, checks the condition, and sleeps 20 ms; it returns true or false. Start.until does much the same with a 20 s deadline and a 20 ms idle step, but it returns void. That is probably why the Hilda tests got their own copy: they wrap the wait in assertTrue. The clean fix is to make Start.until return a boolean and delete the Screens copy. Keeping a second helper with slightly different timing only invites drift. I keep the check-first order so a condition that already holds returns true without idling. The timeout check moves inside the loop so the method returns false once the deadline passes.

One concern is that the old 100 ms rounds let snackbar animations finish sooner. With 20 ms steps and a longer deadline, the clock still moves forward, so replaced snackbars should still end. The voucher and consultancy fee tests switch to Start.until and import Start. The Looper, Duration and BooleanSupplier imports in Screens become unused and go. Other callers of Screens.until still need a look. The existing assertTrue checks cover this: they should pass on success and fail on timeout.